The playlist manager service is cluttered with defensive null checks that can never fail. It tests objects for null right after creating them with new, copies the expander into a second local variable for no reason, and aliases the expanded playlist before testing it for null. These checks make load, save and expansion harder to read and hide which conditions really matter. The wanted outcome is simpler code in these three places with exactly the same behaviour: the same status changes, the same broadcasts and the same saving.

In `load`, the code assigns `store = new Playlist.PlaylistStore()` and then returns early if `store` is null. `save` does the same thing after `new Playlist.PlaylistStore(playlist)`. In Java a constructor call either returns a non-null reference or throws, so both early returns can never run. They also suggest that a null store is a real outcome, which can mislead a reader.

The expansion path has the same pattern. It builds `expander = new Playlist.PlaylistExpander(playlist.id, playlist.name)` and wraps everything that follows in `if (expander != null)`. Inside that block it copies `expander` into a local `pb` and only ever uses the copy. I will drop the guard and the alias, and set `source`, `createdAt`, `updatedAt` and `version` directly on `expander` before calling `expand(...).toPlaylist()`. The resource arrays are still read in the same order inside the `res != null` branch, and that branch is the one condition here that can really fail, so it stays.

The one change that needs more than a glance is the broadcast. The code copies `expandedPlaylist` into `result`, checks it for null, then sets `loadedPlaylist`, puts `result.id` into the intent as `EXTRA_PLAYLIST_ID`, and sends `BROADCAST_PLAYLIST_EXPANDED`. I want to use `expandedPlaylist` directly with no guard. That is only correct if `expandedPlaylist` cannot be null at that point. `AudioService.onPlaylistExpanded(expandedPlaylist)` already runs just before the check, and the cancellation check mentioned in the comment sits above it. Even so, I still need to look at the enclosing condition and at what happens when `getResources()` returns null. If any path can reach this block with a null playlist, the old code skipped the broadcast, while the new code would throw on `.id`. Before dropping the guard I have to confirm the surrounding control flow rules that out. If it does not, the guard has to stay.

I am choosing to delete these checks, not to replace them with asserts or logging, because a constructor result can never be null and an assert would be just as misleading. The order of side effects stays the same: `loadedPlaylist` is still set before `sendBroadcast`, so receivers that call `getLoadedPlaylist` still see the expanded playlist. The `saveAfter` handling afterwards is not touched. No other file needs to change, because only method internals are affected.

Tests should pin down behaviour, not structure. A load followed by a save should give the same status sequence as before. Expanding a playlist should set `loadedPlaylist` before `BROADCAST_PLAYLIST_EXPANDED` arrives, and the intent should carry the expanded playlist's id. With `saveAfter` set, EXPANDED should be followed by SAVING and then SAVED. A case where the expander is cancelled during `expand()` should still send no expanded broadcast.